Several local variables in the channel SDK proxy have misleading or inconsistent names. In the login callback, the value from `getUid()` is held in `username`. The snake_case `real_name_status` sits beside camelCase code. The pay path uses a capitalized `Order` and a variable called `resultmy`, and role upload uses `userNAME`. These names make the login, payment and role-info flows harder to read and review. I want them renamed to clear, conventional Java names that say what each value is. Nothing the code actually sends or does should change.

The login success callback takes `userInfo.getUid()` and stores it in a local called `username`. That value then goes into the `channel_uid` and `login_extend` map entries and into `LoginContants.getInstance().setChannelUserId`. Anyone reading the code would expect a display name, but it is the channel uid, and the log line even prints it as "uid=". The certification flag is read into `real_name_status`, which is the only snake_case local in that block. I'll rename these to `uid` and `realNameStatus`. The map keys, the `== 1` condition that adds `user_certification`, and the order of `setChannelUserId` before `startLogin` all stay as they are.

In `pay`, the order string is declared as `Order`. Capitalizing a local reads like a type name. It is assigned in three branches: from `payCreateEntity.getOrderNo()`, from the game order id joined with the extend value by "_xgsdk_", or from the game order id alone. It is then passed to `payParams.setExtension`. Renaming it to `order` means touching the declaration, every branch assignment and that one use. If I miss any of them, it won't compile, which works in my favour here. The success callback's `resultmy` is a double fixed at 0.00 and turned into the account string. `account` matches the setter it feeds, and the concatenation still produces "0.0", so the reported value doesn't change.

In the role upload, `userNAME` mirrors the setter name `setUserNAME`. The setter is the SDK's API and I can't rename it, but the local can simply be `userName`. Both the fallback-to-empty branch and the stored-username branch need the new name.

I considered a wider cleanup: collapsing the redundant initial assignments, inlining `extToUrl`, or dropping the `account` variable entirely. I'm not doing that. The goal is readability through naming with zero behavioural risk, and restructuring the branches would mix two kinds of change in a payment path. The `LoginContants` spelling belongs to another class, and the SDK getters like `getReal_name_status` are external, so both stay untouched. Only locals inside this file change. None of them are fields or parameters, so no other file needs updating, though a quick search for the old names in this class is worth doing.

The edge cases to watch are variable shadowing and collisions. The `uid` name could clash with something in the enclosing scope of the anonymous `LoginCallback`, and so could `order` or `account` in `pay`. I should check the surrounding method and class for fields or captured variables with those names. A field named `order` would be shadowed silently rather than causing a compile error, so a compile alone won't catch it.

A test can't observe local names, so it should pin down behaviour. A successful login should produce a map with `channel_uid` and `login_extend` both equal to the uid. `user_certification` should be present only when the status is 1. The channel user id should be set before `startLogin` runs. For payment, each of the three order-selection branches should put the expected string into the pay extension, and a successful payment should report account "0.0". For the role upload, the user name should be empty when there is no stored user and equal to the stored username otherwise.